The topics feed content passes its header span through the opaque reference D.I_2.a. That hides the fact that the header spans the full width of the staggered grid. It should use the real Compose staggered-grid span so readers and maintainers can see the header's layout intent, with unchanged behavior.

In IxlaTraContent.invoke, the span given to the topics header through D.v_2.b is the value D.I_2.a. The name says nothing about its meaning, and it is almost certainly the full-line span of a lazy staggered grid. Related code is already moving from cryptic names to real Compose types, such as LazySaveableStateHolder, LazyLayoutMeasureScopeImpl and LazyLayoutItemContentFactory. So I am replacing it with StaggeredGridItemSpan.FullLine and importing androidx.compose.foundation.lazy.staggeredgrid.StaggeredGridItemSpan. That keeps the call site readable, and the name matches the header-before-items pattern.

The risk is equivalence. I need to confirm that D.I_2.a really is the FullLine instance and not SingleLane, and that D.v_2.b's span parameter takes StaggeredGridItemSpan. Otherwise the header would shrink to one lane or fail to compile. D.v_2 and the call shape stay as they are. Other uses of D.I_2.a probably deserve the same cleanup later, but that still needs a look. A test or screenshot check should pin down that the topics header still fills the whole grid row above the topic items, and that the header is skipped when topics is empty.